The screen code, including the main screen with its navigation handlers and size callbacks and the image editor screens, reaches the Kotlin runtime through helper types with unclear short names. They stand for the unit value, the base class for function objects and the non-null parameter check. That makes the code hard to read and hard to mix with ordinary Kotlin libraries that expect the standard types. I want these screens to use the standard Kotlin runtime types for the unit value, lambdas and parameter null checks, with no change in behaviour.

Right now MainScreen starts with k4.h_2.e(navController, "navController"). The same call guards fillModifier under the name "<this>" and connection under "connection". Every local callback class extends k4.i_2 and implements one of the j4 interfaces. That covers TitleContent, the narrow and wide Navigate* handlers, the Record*Size measurement callbacks and the PreviewContent restart class. Each of them ends with return y3.k_2.a. The pointer-input modifier on the core element also takes y3.k_2.a as its key. The names are unclear, but how they are used tells me what they are. One is the argument null check, one is the lambda base class that takes an arity in its constructor, and one is the unit singleton.

The fix is a direct one-to-one substitution. The check becomes Intrinsics.checkNotNullParameter. The base class becomes kotlin.jvm.internal.Lambda, and the unit value becomes Unit.INSTANCE, so the file needs those three imports. I keep the j4 function interfaces and their method names (A, g0, Y) as they are. Moving those to the standard function interfaces would change what every caller implements and invokes, and that is a much larger change. Whether they should follow later still needs a look, but it is not part of this task.

Everything must behave the same. The super(n) arities stay untouched: 2 for TitleContent and PreviewContent, 0 for the navigation handlers, 1 for the size recorders. The parameter names in the null-check messages stay the same strings, so a null argument still fails with the same parameter name. The pointer-input key is compared between recompositions of the same call site. Swapping one constant singleton for another therefore keeps the key stable and does not restart the gesture coroutine on its own. The part I have to verify is that k4.i_2 is really equivalent to Lambda and y3.k_2 to Unit, and not a subtly different helper. If they were different, instanceof checks or casts elsewhere could break.

The change cannot stay inside this one file. Other screens carry y3.k_2 as a type argument, for example LazyListContent's content and onRetry fields and transformLayout's onCropStart and onCropSuccess parameters. Those have to become Unit at the same time. If they don't, generic signatures will disagree between a caller that passes a Unit-returning lambda and a callee that expects the old type. ImageEditScreenKt, TopBarContent, ZoomLayoutComposables and the rest of the screen code go through the same substitution. Afterwards I should search the project for any leftover k4.h_2, k4.i_2 or y3.k_2 references.

There are a few edge cases. Callers that compare a returned value against the unit singleton must now see Unit.INSTANCE, so nothing may still return the old constant. The restart lambda passes a1.c_2.V0(changed | 1) back into MainScreen, and it must keep doing exactly that. The wide and narrow handlers must keep their distinct kind objects: IsBadgeKind for wide home and IsPaneKind for narrow home, and so on. Only their base class and return value change. The footer recorder reads its cached value through composer.g() where the others use composer.e0(). I leave that as it is, because this task is only the type substitution.

A test should at least compile the whole screen module against the standard runtime. It should also pin down a few things. Calling MainScreen with a null controller throws and names "navController". Invoking each navigation handler calls navigation with the expected destination and returns Unit.INSTANCE. Each size recorder stores the measured width in its state. Each callback class reports the arity it passed to Lambda.